If the user leaves a splash screen before its 2000 ms delay ends, the pending timer still fires and launches the next screen from a splash that is already gone. When a splash is recreated, the next screen can start twice. A splash that is destroyed should launch nothing.

Logo_1 holds a TimerTask that posts to mHandler after 2000 ms. The handler then finishes the activity and starts Logo_2 on the main thread. Nothing ties that timer or message to the activity's lifecycle. Finishing or destroying the splash early leaves the task scheduled, and any message it has already posted stays queued. A destroyed splash therefore still starts the next screen. After a recreate, the old instance and the new one both launch, so the next screen starts twice. Logo_2 has the same pattern and needs the same fix.

I will override onDestroy so it cancels the task and removes message 0 from mHandler. Cancelling alone is not enough, because the task may already have run and posted the message. Removing the message alone is not enough either, because the timer could still post after that. A test should build each splash and destroy one early, recreate another, then advance past the delay. It should check that AppActivity and Logo_2 each start exactly once.